In the sheet content composable, the local that holds the key-hash setter is typed as `NodeUpdater`. The setters on `UiNodeSetters` are now plain two-argument functions, so this local no longer lines up with them. The file needs to compile against that contract and keep writing the key hash exactly as it does today.

In `SheetContent`, the layout node's measure policy and composition locals are set by passing `UiNodeSetters` fields straight into the helper `F`. The key-hash setter, however, is first stored in a local declared as `nodes.NodeUpdater`. That local is then written to the node only when the composer is inserting or the remembered value differs from `keyHash`. Across the codebase these setters are probably now exposed as `kotlin.jvm.functions.Function2`. The sibling composables, `ScopeHolder`, `ContentLambda`, `ActionLabel` and `SuggestionsLambda`, are all being retyped to `Function2` in the same way, so the `NodeUpdater` declaration here stops matching its field.

The smallest fix is to retype the local as `Function2`, which is already imported because the class implements it, and to drop the `NodeUpdater` import. I keep the local rather than inlining the field, so the conditional write and its comment stay as they are. Nothing else needs to change, since the local is only passed along to the write call. A test should confirm the key hash is still written on insert or on change, and skipped when the remembered value is unchanged.